The film screens use misleading names. The fragment factories are numbered (newInstance2, newInstance3), the activity method that opens the cast list is called showFilmInfo, and the view-model call that loads a film's video is called getPersonDetails. These should be renamed to say what they do, so the code is easier to read and maintain.

PersonsFragment builds itself through a static factory named newInstance3. The factory stores the credits as JSON under the "persons" key in the arguments, and onCreate relies on that key being present. The number in the name carries no meaning. FilmInfoFragment has the same problem with newInstance2. Each class has only one factory, so the conventional name newInstance is clear and cannot clash. I'm renaming both and updating the onCreate comment, which refers to the factory by name.

Callers have to change in the same step. FilmInfoActivity creates both fragments, and its showFilmInfo method actually opens the cast list, so it becomes showActors. The button handler in FilmInfoFragment calls it. The view-model's getPersonDetails returns loadVideo for a film link id, so it becomes getVideo with a filmId parameter. FilmService's path parameter gets the same filmId name. The behaviour stays the same, including the argument keys. A check should confirm the project compiles and that the cast screen still opens from the more-actors button.